The groups screen opens the wrong places. Tapping a group, opening it, or finishing the creation of a new non-official group opens an event details screen instead of that group. The Trending tab opens trends instead of trending groups, and the Official tab opens privacy instead of official groups. Each action should land on the screen it names so users can reach and use their groups.

In GroupsActivity every group action goes through navigationCoordinator.openEventDetails. That covers onGroupOpened, onGroupClicked, and the ucGroupsViewModel.observeGroups callback for a group that is not official. The create path also passes openTextDrawer = true. In onTabSelected, Trending calls openTrends and Official calls openPrivacy. The call sites are wired to the wrong coordinator methods, and the same mistakes recur across other screens (trending, official, communities, main tabs, profile). So I am fixing call sites against the coordinator's correctly named entry points, not adding special cases here. Group actions go to openGroupNavigationForGroup. Opening or clicking passes false. A freshly created group passes newlyCreated = true, so the group screen can handle a new group rather than treating the flag as a drawer toggle. The tabs call openTrendingGroups and openOfficialGroups.

The safe cast in onTabSelected stays as it is. A null id, a non-GroupsTab id, or MyGroups still does nothing, and official groups from observeGroups still do not navigate. A test should check which destination each callback reaches, check that the create path passes newlyCreated = true, and check that MyGroups and a null id stay no-ops.